Results of the "normal" type are currently built as image results whose image is never filled in. This leaves them in an inconsistent state where drawing may expect an image that isn't there. Normal results should instead be a kind of result that draws without an image.

Right now createNormalResult instantiates a ResultWithImage and fills only title, descriptionText and background, each looked up through JSONDeserializer's localized name. It never reads "image". The object therefore claims to carry an image but leaves that field unset. Any drawing code written for ResultWithImage will probably try to load a null image path for these results. The cause is the choice of class, not the parsing. So I want createNormalResult to build a ResultNormal, the result model that draws without an image.

A ResultNormal class in the model package needs to exist with the same setters for title, descriptionText and background. Its draw logic should not touch an image. The method keeps returning Result, so callers are probably unaffected, but anywhere that casts normal results to ResultWithImage still needs a look. I'll update the Javadoc to match.

A test should pin down two things. A "normal" JSON object should yield a ResultNormal with its localized title, description and background set. An "image" key present in that JSON should simply be ignored.